The My Activity adapters and view model use bare integer literals as view-type codes: 1001, 1003 through 1010, and 101/102 for the filter lists. The same number has to match across the past-activity adapter, the upcoming-activity adapter, the type lookup table and the view model. Nothing names what each number means, so it is easy to mistype one or change it in one place and not another, and a wrong item layout would appear with no error. I want these codes replaced by named references to one shared definition. Rendering must not change.

PastActivityAdapter picks a layout in onCreateViewHolder by matching viewType against raw numbers. 1001 is research, 1010 video, 1007 webinar, 1009 shared research, 1003 inquiry, 1004 meeting, 1005 conference and 1006 the date header. getItemViewType returns 1006 when isDateField is true. Otherwise it looks up MyActivityConstants.ACTIVITY_TYPE_ITEMS[type] when ActivityUtils.isSupportedType(type) holds, and falls back to 1008. So the mapping from API type to view type already lives in MyActivityConstants, while the adapter's side of the contract is hardcoded. If a value in ACTIVITY_TYPE_ITEMS and a literal in the when ever disagree, nothing fails at compile time. The item just lands in the wrong branch or the else.

The fix is to give each code a name in MyActivityConstants, next to ACTIVITY_TYPE_ITEMS. I'll use RESEARCH, VIDEO, VIRTUAL_WEBINAR, SHARE_RESEARCH, EXPER_INQUIRY, MEETING, CONFERENCE, DATE_TYPE and NOT_SUPPORTED_TYPE, and reference them everywhere. I could have added a companion object in the adapter, but UpcomingActivityAdapter switches on the same 1003/1004/1005/1007 codes, so a per-adapter copy would just move the duplication. An enum would also work, but RecyclerView view types are Ints and the map already stores Ints, so plain const vals keep the when branches and the map readable without conversions. Ideally ACTIVITY_TYPE_ITEMS itself should be built from these names rather than literals. That is probably worth doing too, but I need to look at how the map is declared first.

The constants must keep exactly the current numeric values. The names are only for readability, and any drift would silently remap layouts. Because the when branches reference const vals, a copy-paste mistake that makes two branches equal should at least show up as a duplicate-label warning. The 1008 fallback keeps its meaning, and the comment above it should still read sensibly with the named constant. The date header has to keep its own code, distinct from every content type, since getItemViewType checks isDateField before the type lookup.

Other call sites need the same treatment. UpcomingActivityAdapter uses 1003, 1004, 1005 and 1007 for inquiry, meeting, conference and webinar. ActivityViewModel assigns 101 to LocalContentFilters viewType for the default filter list and the "All" entry, and 102 for applied filter chips. Those become ACTIVITY_FILTER_VIEW_TYPE and ACTIVITY_FILTER_CHIPS_VIEW_TYPE, with an import of MyActivityConstants. The "All" entry compares with equals, so viewType is part of that comparison, which is one more reason the value must stay exactly 101. Whatever filter adapter switches on 101/102 probably needs a look as well.

A unit test should pin each constant to its current numeric value. It should also check that every value in ACTIVITY_TYPE_ITEMS has a matching case in PastActivityAdapter. Finally it should check that getItemViewType returns DATE_TYPE for date items and NOT_SUPPORTED_TYPE for an unsupported type.